In the chat screen, tapping the call-driver button or the send button can crash the app when the booking details have not loaded yet, or when the chat adapter does not exist yet. These taps should do nothing in that state rather than crash.

Right now `onCallDriverButtonClick` reads `bookingDetails.driver.phone` with no check. It does this whether telephony is on or the number is shown in a message instead. `onSendButtonClick` builds a `ChatMessage` and later passes `bookingDetails.getId()` and `bookingDetails.customerType` to `chatModel.sendMessage`. It also calls `getChatAdapter().addMessage` on the assumption that the adapter exists. `bookingDetails` is probably filled in asynchronously. The adapter may also be created later. So a quick tap right after the screen opens probably dereferences null.

The simplest fix is an early return when `bookingDetails` is null, at the top of both handlers. In the send path, that check comes after the `isValidMessage` check and before anything is built. A null adapter is different: the message should still go to `chatModel` and only the optimistic list insert is skipped, so I guard just that call. Disabling the buttons until loading finishes would also work, but it needs state handling elsewhere. Tests should cover both taps with null booking details (no crash, nothing sent) and a send with a null adapter (the message is still sent).